The cart task that writes a flag, quantity and position through a shared Room statement is written against opaque short names such as p2.C_2, w2.i_2, G, b, c, o, k and ib.E_2.a. Nobody can tell what it binds, executes or commits. It should read in terms of the real Room and SQLite API so it can be reviewed and maintained like the sibling cart tasks.

Today call() takes the shared statement from repository.couponDao and acquires a statement from it. It binds the flag as 1 or 0, then the quantity, then the position to parameters 1, 2 and 3. It opens a transaction, executes, marks the transaction successful, ends it in a finally block, and releases the statement in an outer finally. The behaviour is fine. The trouble is that every call goes through unclear names, so the binding order and the transaction protocol have to be guessed. The sibling tasks (DeleteCartIngredientTask, DeleteCartItemTask, UpdateNoteDefaultsTask, DeleteAllTask) are getting the same treatment, so this one should match them.

I will only rename. The types become SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return value becomes kotlin.Unit.INSTANCE. I will leave the nesting and ordering untouched, so release still runs after endTransaction even when execution throws. A test should check that the three values reach parameters 1 to 3 in that order, that the flag is stored as 1 or 0, and that the statement is released on failure.